ButtonFrame, the restart lambda that re-invokes ClickableCard, and many sibling lambda classes implement the two-argument interface F6.n_2 through a method m. They should implement Kotlin's standard kotlin.jvm.functions.Function2 with invoke, so Kotlin callers and runtimes expecting Function2 accept them.

ButtonFrame implements F6.n_2 and overrides m(Object, Object). It casts the first argument to I0.s_2, calls intValue() on the Integer and then ignores it, and calls ClickableCard again with every captured argument, among them the enabled, onClick and modifier fields, and the stored flags with bit 0 set. Code that expects a real Function2 cannot use an F6.n_2 directly. The fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body exactly as it is. I could wrap each instance in an adapter, but a direct switch is simpler and matches what the sibling classes do. Other implementers like LayoutActionFunction, ButtonSlot, StoreClusterTask and MemberDataFactory make the same switch.

Signatures that take F6.n_2 as a parameter, such as DelegatingAdapter.runSuspending, must take Function2 instead. Any remaining callers of .m on these classes probably still need a look so they call invoke. A test should check that a ButtonFrame cast to Function2 and invoked with a composer and any Integer still calls ClickableCard with the captured arguments and the flags with bit 0 set.